The View helpers in ViewUtils are Kotlin extension functions, such as rlBar.paddingWithStatusBar() and dp2pxI(32) inside a view scope. They are awkward to find, read and call from code that does not import each one by name. We want them as plain functions on the ViewUtils object that take the view as an argument. Every caller, including the hotel selection screen, should keep behaving exactly as before.

Today ViewUtils declares paddingWithStatusBar, dp2px, dp2pxI, sp2px and onEnter as extensions on View or EditText. Callers import each member separately, for example ViewUtils.paddingWithStatusBar or ViewUtils.dp2pxI, and call it on a receiver. Sometimes the receiver is implicit, as inside apply in the adapter, which hides where the context comes from. I am turning these into ordinary functions with an explicit view or editText first parameter and keeping the bodies the same. px2dp stays an extension for now. The alternative is to keep the extensions and just import them. I'm not doing that, because the goal is one import of ViewUtils and call sites that show which view they act on.

In this activity, the only call is the status-bar padding on binding.rlBar in initView. It becomes ViewUtils.paddingWithStatusBar(binding.rlBar), and the member import is replaced by the object import. The behaviour is unchanged: it still adds the status bar height to the current top padding, so a second call would add it twice. Every other extension caller in the project has to be updated the same way, or it won't compile. A quick check should confirm that rlBar's top padding grows by exactly the status bar height.